Closing the conversion-stats client releases only its RMI export. The HBase connection and table it opens at init stay open, so every task run leaks a connection and its resources. Closing the client should also release the HBase table and connection.

In init, ClientConversionStats builds an HBase Configuration, creates a Connection through ConnectionFactory into a local variable, and keeps only the Table taken from it. close() just unexports the RMI object. The Table is never closed, and once init returns nothing holds the Connection, so it can never be closed. Each client that is created and closed leaves a heavyweight HBase connection behind, with its threads and sockets.

The fix is to keep the Connection in a field next to table, then close both in close(), table first and connection second, before the unexport. Closing only the table would not be enough, because the Connection owns the real resources. One edge case: if init fails or is never called, those fields are null and close() would throw a NullPointerException before unexporting. Null checks are probably worth adding. Other Client implementations may have the same leak and are worth checking. A test should show that after close() the connection reports itself closed.